The purchase sheet screen, like the other sheet screens, tracks a sheet's state with bare numbers. The master's rowStatus is 0, 1, 2 or 3, and the operation type is checked against 0. Each number is explained only in scattered comments, so every reader has to work out again that 3 means "edited locally, unsaved" or that 2 means "approved". The same numbers are repeated across several sheet screens, so a typo or a drifting meaning is easy to miss. I want these states named consistently in every sheet screen, with no change in behaviour.

Today this fragment writes and compares rowStatus as raw integers. A freshly created master gets 0. A sheet loaded from the server or from the intent gets 1. A sheet that comes back approved gets 2. Any local edit gets 3, and that happens in the reason dialog, the row editor and the helpers after the row list changes. The reads carry the meaning. Printing is refused when rowStatus is 3. Importing a sheet is allowed only while the master is absent or at 0. Approval first checks whether the status is neither 0 nor 3. The exit check and the new-sheet check skip the save prompt unless the status is 0 or 3. Separately, opreateType is compared with 0 to mean "create mode", and reloadMaster resets it to 0.

None of this is wrong, but the meaning lives only in comments beside each literal. The same numbers appear in the other sheet fragments (PlSheetOperaFrag, KOSheetOperaFrag, TPSheetOperaFrag and probably more), so a reader has to cross-check comments to be sure 3 means the same thing everywhere. I will use named int constants under the shared Constant class: RowStatus with NEW_ROW, SAVED, APPROVED and MODIFIED, and OperationType with OPERATION_TYPE_CREATE. Each name maps to exactly the literal it replaces: 0, 1, 2, 3, and 0 for create. I need to check whether these nested holders already exist in Constant and add them if they don't. They must stay compile-time int constants so the comparisons with the int field keep working, and they must keep exactly these values, because rowStatus is persisted through DbDao and existing rows in the local database already hold these numbers.

I considered an enum. It would force a mapping layer for the database column and the Gson-deserialized masters, and that is a much larger change than naming the values. I also considered a per-fragment private constant, but the point is to share one vocabulary across all sheet screens, so it belongs in the common Constant class. This means every sheet fragment gets the same treatment in the same pass, and TPSheetOperaFrag needs the Constant import.

The compound conditions need care. The exit and save checks read as "a || b || status != 0 && status != 3 || d". The && binds tighter than the ||, so replacing only the literals leaves the grouping intact. I will not add parentheses or reorder anything, so the behaviour cannot change. The approval-response branch that picks APPROVED or SAVED from approve_flag keeps the same mapping. In KOSheetOperaFrag, changing department or warehouse writes 0, so it becomes NEW_ROW with the value unchanged. The existing comments that quote the numbers can stay, since they now match named constants that share those values.

Other places probably still use these literals, such as DbDao queries or adapters that filter on rowStatus. They need a look, but replacing them is not required for correctness, because the values do not change.

A test should pin behaviour, not names. A new master starts in the state that allows import and prompts on exit when it has rows. A row edit moves it to the state that blocks printing and prompts on exit. A server load leaves it in the state that needs no prompt. An approved response stores the approved state. A small assertion that the constants equal 0, 1, 2, 3 and 0 guards the persisted values against later edits.